Native-to-JS events sent through EventEmitter or AndroidCallRn break when the React bridge is not running. AndroidCallRn throws if no context has been set yet. EventEmitter goes ahead whenever a catalyst instance object exists, even if it is not active. Both should quietly drop events until a context with a running bridge is available, and deliver them once it is.

EventEmitter.sendEvent logs and returns when mReactContext is null. Otherwise it emits whenever getCatalystInstance() returns non-null. A non-null instance does not mean the bridge is live, so the null check probably does not guard what it is meant to guard. hasActiveCatalystInstance() is the direct question, so I'll use that in place of the null comparison and reword the class doc to match. AndroidCallRn.call has no guard at all, and its own comment says it throws NullPointerException before the package sets a context. I'll give it the same rule, returning early on a null context or an inactive instance, so the two senders behave alike. I'm not adding a queue for early events. Dropping them is the documented contract.

A Robolectric test should pin both sides. First, build the package with a plain ReactApplicationContext, which probably has no active instance, and check that sending through both paths doesn't throw. Then use a context that reports an active instance and records getJSModule calls, and assert that exactly the two later emits arrive, in order, with their arguments.